The SKU handler tests only check that a lipstick SKU can be listed, downloaded and applied to a photo. Several other parts of the SKU API are never exercised. We do not check that an applied SKU effect reports the SKU and item GUIDs, with no SKU set. SKU sets are never listed or downloaded. A GUID the server does not know is never checked for a not-found status. Regressions in any of these would go unnoticed. The wanted outcome is tests that pin down each behaviour against the test server, so these flows stay covered.

Today the SKU test class has one test, skuItemsListedAndApplied. It gets the SkuHandler, calls syncServer with an inline callback that drops progress and posts the outcome onto a LinkedBlockingQueue, and waits for SdkTestSupport.OK. It then lists lipstick items for the LIVE type, downloads one, and applies it through downloadAndApplySku on a PhotoEditor. The only check on the result is that a Bitmap comes back. So the apply path is proven to finish, but nothing proves what it applied.

I want one new test that, like the existing one, needs a synced server first. Copying the anonymous SyncServerCallback into each test would be noisy. I'll move it into a private static helper that takes the results queue, calls MakeupLib.getSkuHandler().syncServer, and asserts OK. The existing test then calls that helper and keeps its skuHandler local for the later calls. I'd rather do this than move the sync into @Before. The not-found test doesn't need a sync, and each test should state what it depends on.

For the applied effect, I'll ask the editor for getEffectIDs after the apply and before release. The callback posts either the list or the ErrorCode, like every other callback here. If an ErrorCode arrives instead of a list, the cast to List fails, and that is an acceptable loud failure. I'll take the first MakeupEffectID and assert three things: getSkuSetGuid equals MakeupEffectID.INVALID_ID, getSkuGuid equals the SKU's GUID, and getSkuItemGuid equals the item's GUID. This pins down that a plain SKU apply does not pretend to be a SKU set.

For SKU sets, I'll sync, then call getSkuSetListByEffect for LIPSTICK and assert the first entry's GUID is "skuset-001". After that, downloadSkuSets with that single GUID. Its DownloadSkuSetsCallback hands back both a success map and an error map. I'll post the error map when it is non-empty, so a failure shows as a failed cast rather than a silent pass. Otherwise I post the info map and assert that "skuset-001" has 2 items. Both the GUID and the item count depend on the test server's fixture data. I still need to check that the fixture really lists that set first with two items, and maybe add it.

The unknown-GUID case calls checkNeedToUpdateWithGUIDs with "sku-unknown". I'll assert the result equals a singleton map from that GUID to MakeupItemStatus.NOT_FOUND. Comparing the whole map also catches extra entries. The look handler tests are getting the same not-found check, which keeps the two handlers' contracts aligned. This needs Collections and Map imports.

Across these tests I want to pin down four behaviours: effect IDs after a SKU apply, SKU set listing, SKU set download with its item count, and the NOT_FOUND status for unknown GUIDs. Every callback failure surfaces as a wrong-typed value in the queue. That keeps diagnosis easy without adding per-test error handling.